The fake window manager does not compile against the property holder interface. Its `get` and `subscribeToProperty` overrides still bound the value type to `Any`, while the interface now accepts any value type. It should conform again, so that tests relying on the fake can build.

`FakeWindowManager` forwards `get` and `subscribeToProperty` to a `FleetUtilPropertyHolder` built from its closure. Both overrides declare `<ValueType : Any>`. The `PropertyHolder` interface now declares these two generics without a bound, and the fleet util holder's overrides are unbounded too. Kotlin will not accept an override whose type parameter has a different upper bound, so the fake no longer matches. The simplest fix is to drop the `: Any` bound on those two methods. The delegation to `propertyHolder` stays as it is, and that holder already takes unbounded keys.

The `set` override is different. The interface still declares it as `<ValueType : Any>`, so I leave it alone. Relaxing it would make it mismatch in the other direction.

The check I care about is compilation. After that, a small test is useful: it reads a property the closure implements through `get`, and subscribes to it through `subscribeToProperty`. It should also confirm that a key the closure does not implement still returns null. Other fakes or implementations of `WindowManager` probably need the same edit, so I still need to look at them.